The welcome page of the licensing dialog still expects the old desktop `Application` type, while the rest of the licensing and action code is moving to the Swing application type from the newer swing2 module. Callers that now hold only the Swing application cannot construct the welcome page. The page should take the same application type as its sibling states so the dialog wiring stays consistent.

`WelcomePage` imports `de.lanteno.app.desktop.Application`, stores it in a field oddly named `licenseService`, and takes it as the third constructor argument, after the license supplier and the preference store. Neighbouring classes such as `LicenseInfoState`, `TokenActivationState` and the selection actions are switching that same dependency to `de.lanteno.swing2.SwingApplication`. Whatever builds this page probably hands it the same object it hands those states, so leaving `WelcomePage` on the old type would break that wiring. I change only the import, the field type and the constructor parameter. I keep the field name, even though it is misleading, so this migration stays mechanical.

Whatever methods the page calls on this field must also exist on `SwingApplication`. In `TokenActivationState` the field is used for `getVersion()`, but I still need to check this class's own call sites. The code that constructs `WelcomePage` has to pass the new type. A compile across the licensing package is the main check. A test that builds the page with a `SwingApplication` and shows it would pin the wiring down.